Bottom sheets built on the shared base sheet class always get a private view model of their own. A sheet opened from an activity therefore can't work on the same state as that activity's other screens, and its results have to be passed back by hand. Subclasses also have no common way to make a sheet closable with the back button or a tap outside it. Both are wanted.

Right now onCreate in NewBaseBottomSheetFragment always does ViewModelProvider(this)[getViewModelClass()], so every sheet scopes its view model to itself and it goes away when the sheet is dismissed. Some sheets, probably including product option sheets, need the activity's instance instead. I'll add a public boolean, false by default, that a caller sets before onCreate. onCreate then picks either requireActivity() or the fragment itself as the ViewModelStoreOwner. I prefer this over making subclasses override a method because the choice usually belongs to whoever opens the sheet, not to the sheet's class. The default keeps today's behaviour for every existing sheet.

There are edge cases. The flag must be set before onCreate, and it isn't saved in arguments, so after process death or re-creation the fragment comes back with the default. Callers should know this, and it probably deserves a look later. With the activity as owner, getViewModelClass() must match the class the activity uses, or a separate instance is created in the activity's store. I'm also adding setupClosingButton, which sets isCancelable and calls setCanceledOnTouchOutside(true) on the dialog. The dialog is null before it is created, so callers should call it once the dialog exists. A test should confirm that with the flag set, the sheet's viewModel is the same instance the activity gets for that class, and that without it the instance differs.